The bed list's sorted-list callback is written against opaque helper types. Its base class is p1_2, its adapter field is typed f1.k0_2, and its methods are a, b, c, d and e, which forward to adapter.a.f, e and d. Nobody can tell from reading it which event each method handles. The bed adapters are moving onto the standard RecyclerView adapter and androidx SortedList, and this callback has to move with them so it plugs into that list. The ordering by facility, then department, then bed number, and the item and content equality rules must not change.

Right now BedSortedListCallback extends p1_2 and keeps its adapter as an f1.k0_2. Three of its methods, a, b and c, forward position and count (plus a payload for c) to adapter.a.f, adapter.a.e and adapter.a.d. Two more, d and e, take Object pairs and cast them to BedInfo. d checks whole-bed equality and e checks device ids only. compare orders by facility, then department, then bed number through StringUtils.compareBedNo. BedListAdapter2 is being rewritten to extend RecyclerView.Adapter and to hold a SortedList<BedInfo>, and StringUtils now lives in the util package. So this callback no longer fits anything: the adapter type and the base class it depends on are both going away.

I'll extend SortedListAdapterCallback<BedInfo> and pass the adapter to super. I'll type the field as BedListAdapter2 and rename the methods to the framework's names. onRemoved, onInserted and onChanged will call notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemRangeChanged. Reading the old forwarding, a maps to removal, b to insertion and c to change. I need to keep that mapping exactly, or rows will animate the wrong way. compare, areContentsTheSame and areItemsTheSame become typed on BedInfo. The leftover casts are harmless, and I'll leave them alone. I could rely on the super implementations of the notify methods instead of overriding them. Keeping the overrides preserves the explicit forwarding and the payload pass-through, though.

The bed-number comparison moves to StringUtils.compareNatural in the relocated util class. I need to confirm it orders bed numbers the way compareBedNo did, for example numeric-aware ordering so that "2" sorts before "10". It also has to handle nulls the same way. The distinction between item and content equality has to stay as it is. If areItemsTheSame compared whole beds, every status change would look like a remove followed by an insert.

Other things move with this. BedListAdapter2 reads beds.size() instead of mSize. BedListAdapter also becomes a RecyclerView.Adapter. Any place that builds the SortedList still needs a look, since the androidx constructor takes the BedInfo class and this callback. A test should insert beds out of order and check the facility/department/bed-number order. It should update a bed that keeps its device id and assert a single change notification rather than a remove plus an insert. It should remove a bed and see the matching range-removed notification.